The serialization classes in the e2ee data package, and some model classes, import kotlinx.serialization types such as KSerializer, Encoder, Decoder, SerialDescriptor and the built-in serializers from a placeholder `unnamed` package. That package does not match the real library, so the code can't be built against kotlinx.serialization. These imports should point at the library's actual packages.

Right now this class imports BooleanSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and Serializable from `unnamed`. Each of these has a home in kotlinx.serialization. The root package holds KSerializer and Serializable, `encoding` holds the encoder and decoder types, `descriptors` holds SerialDescriptor, and `internal` holds the generated-serializer helpers and primitive serializers. I'm mapping each one to that package. The others, such as BooleanHashCombiner, EP, HashCombiner, Intrinsics, N12, StringBuilders and UnknownFieldException, stay as they are, because they are not clearly library types and I won't guess.

The same fix has to go into the sibling files. Consent, Session, EncryptionMetadata and the models package need it. There, ValueEncoder becomes Encoder in the serialize signatures, SerializationExceptions becomes PluginExceptionsKt, and an unclear call `l(5, …)` becomes encodeIntElement. This file's body probably has similar odd calls that still need a look. The real test is that the project compiles against kotlinx.serialization, plus a round-trip encode and decode of each class.